Copy trading on Binance misbehaves in several ways. A follower's single-order limit is checked against the wrong amount, so over-limit copies can slip through. An open the follower cannot place, for example because its balance is too low, still adds to its daily traded amount. On close every follower uses whatever quantity happens to be on the shared request instead of what it holds. A leader's manual add with no decline setting breaks the copy. Orders can also stay locked, and retries hammer the exchange. Followers should copy within their limits, close exactly what they hold, and never get stuck.

The follower path goes through placeOrderPosition. Today it returns the realised profit for a close and zero for everything else. That means the caller cannot tell an open that filled from one that was refused or threw. After the call, the open branch adds the traded amount to todayAmout whatever happened, so a follower that could not pay for its copy still has amount counted against it. I want an open to return order.getExecutedQty(). Then zero means refused or failed, and the caller can return before touching the record. I should check how that early return sits in the per-follower loop, in case it ends more than this one follower's handling. The position-side retry has a related problem. It calls placeOrder and returns zero, so even a close that succeeds on retry reports no profit. Calling placeOrderPosition again passes the real result back up.

The single-order limit check compares orderAmount multiplied by placeNum against onedayPrice. That is the leader's quantity times the follower's quantity, which is not a money amount. The existing comment's example shows it: leader 2, benchmark 0.5, placeNum 1, compared amount 2. What should be compared is the follower's own notional, placeNum times limitPrice, the leader's average price. The comment has to change with it.

On close the shared request keeps whatever quantity the last follower or the leader left on it, and sz only drives sizing on open. Each follower should close what its own open PositionrbtTake on that side holds. That is the take with the follower's stragy id, the same direction and state 0. If there is none, the quantity should be "0". I prefer looking this up per follower over trying to recompute it from sz and unitBenchmark. The follower's holding may not match that formula, for instance after a capped or refused open.

When the strategy is copied, stragy.getDecline() can be null. A leader's add by hand carries no decline, and the code dereferences it right away. So I only set the stragy id and attach the decline when it exists.

The order key also leaks. In placeOrder, the branch for a deleted apikey logs and returns without deleting placeOrderKey. In getOrderDetail only CANCELED frees the key. EXPIRED and REJECTED are final too, but they fall into the branch that re-queries, so the method keeps calling itself without end. I add those two statuses to the release branch. For any other non-FILLED status I pause about a second before recursing, instead of calling the exchange again at once with a growing stack. updateAsset has the same busy spin while the per-user marker is present, so it gets the same pause. I keep the recursive shape rather than rewriting it as a loop, to keep the change small. With a pause the depth grows slowly. If the thread is interrupted during the sleep, I restore the interrupt flag rather than swallow it.

A test should use several followers with unitBenchmark 0.5. One has ample balance. One has too little to pay for its copy, and its todayAmout must stay zero. One has an onedayPrice below 0.5 times the price; it must log the single-order message and get no record. A follower who joins afterwards and copies a manual add with no decline must end up with exactly one record. Closing should leave each follower with its own take closed.